When the app cannot read the SIM serial, for example because it lacks permission, the login field is never pre-filled, even though the phone's line number could still be read. The line number should still fill the login field in that case.

Right now `setlogin` reads the SIM serial and then the line number inside one outer try. A SecurityException from `getSimSerialNumber` jumps straight to the outer catch and is only logged. The line-number read, which comes later, never runs, so `etlogin` keeps whatever it already had. I want the serial read to fail on its own. I will give that one call a narrow catch for SecurityException and log it the same way. The serial variable stays null, the existing null/empty check skips it, and the line number still gets its chance.

I am not widening the inner catch to every exception. Other failures should still abort as before. The doc comment needs updating to say this. A test should check that when the serial read throws SecurityException but a line number is available, `etlogin` ends up holding the line number.